The Javadoc comments in our game test suites are full of job codes: each class header and each test starts with a number or range such as "J65:", "J44 to J50:" or "J46 without a key:". These codes mean nothing to anyone reading the tests now. They clutter the descriptions and leave a dangling reference to a numbering that the code never explains. The comments should describe the behaviour in plain sentences and carry no job codes. Every comment should still say exactly what its test checks.

Right now each test class in the side-menu, dungeon, hero and battle suites opens with a header naming a range of job codes. In SideMenuJobsTest it reads "J65 to J75: ranking, quests, inventory, boss raid, mail and weekly attendance, from the side menu." Every test method's Javadoc then starts with its own code, like "J69:" or "J74:". The text after the code is the useful part. It says what the test pins down: the stage ranking stays locked below stage 200, a gem ticket needs 100 gems, a mail needs level 50, and so on.

The codes are the problem. They point at an outside list that nothing in the project defines, so a reader cannot look them up, and they get in the way of the sentence that follows. In places they even do grammatical work. "J46 without a key:" and "J47 without a hero:" lean on the code for their subject, so cutting the code would leave a fragment.

I want to remove the prefixes and keep the descriptions intact. In most comments that means dropping "Jnn: " and capitalising the first word, for example "The stage ranking lists…", "Below stage 200…", "A boss play spends a ticket…". The class header loses its range and keeps the list of areas it covers. I considered replacing the codes with something else, such as a link or a short tag, but there is nothing meaningful to link to. The method names already act as identifiers (bossRaidPlayedAndScoreSubmitted, mailNeedsLevel50), so a second label adds nothing.

The edge cases are the comments where the code is part of the phrase. In DungeonJobsTest, "J46 without a key" becomes "Treasure without a key", because J46 is the treasure run covered by playTreasureDungeon, and "J47 without a hero" becomes "Lava without a hero". "J47 after a first lava run…" becomes "After a first lava run…". A capitalised name also needs care: "Miner1 is bought…" starts with an identifier, so capitalising it slightly changes how the name reads. That is acceptable in prose. I have to make sure the facts in every sentence stay exactly as they are, including numbers like 200, 20 and 50 gems, 100 gems, level 50 and the Wednesday phoenix. These comments are the only prose spec of what each test asserts.

This spans several files. Besides SideMenuJobsTest, the same cleanup applies to DungeonJobsTest, HeroJobsTest and BattleJobsTest, and probably to other test classes that use the same numbering. I should search the test sources for the pattern of a "J" followed by digits inside comments so none are missed. Class names ending in "JobsTest" stay as they are. Renaming them would ripple through any suite or build config, and the word "Jobs" alone does not refer to the numbering.

Because only comments change, no test behaviour moves. There is nothing new to assert. The check is that the suites compile and pass unchanged and that a search for leftover job codes in comments comes up empty. I will also reread the rewritten phrases, especially the ones that needed a new subject, to confirm each still matches what its test method actually does.